The supplement order detail screen stays blank when the part list request returns no rows or fails, because the order details are never loaded. The details should always appear, showing materials without position names when no parts are available.

Right now onCreate only calls getPositionData(), and the detail request is chained from its handler. getData() is called only inside the branch that handles a non-empty part array. If the array is empty, the JSON is malformed, or the request fails, no detail request is made and the screen stays empty. The chaining itself is useful, because it makes sure positionList is filled before the material adapter is built. So I keep the order. Starting both requests in parallel would lose that guarantee.

I will move getData() out of the array branch to after the try/catch in the success handler. That way it runs for an empty list and after a JSONException as well. The failure callback also needs to call it after httpFail. With an empty positionList the materials should just show no position names, and the adapter probably still needs a check that a missing position does not break it. Tests should cover an empty part list and a failed part request, and check that the details still load in both cases.